The type-1 branch of the Sprite constructor names its locals `LevelBitmapWidth` and `LevelBitmapHeight`. They hold the width and height of the sprite's own source image, not anything about a level. The capitalised, misleading names make the frame and offset setup hard to read. `nextFrame` also carries a needless `(byte) (0)` cast in its wrap-around expression. This is part of a wider naming cleanup that also touches the path-finding and loading code. Sprite should read clearly, with every frame size, animation offset and frame-wrapping behaviour exactly as it is today.

In the type-1 branch, the constructor treats the whole image as one cell with source (0,0). It reads `img.getWidth()` and `img.getHeight()` into locals called `LevelBitmapWidth` and `LevelBitmapHeight`. It stores them as bytes in `f[0][1]` and `f[0][0]`, and takes `hw` as half the width. It then builds four phases of `animations`. For arg 0 the y offsets are minus the height, then one more, two more, one more. For arg 1 the x offset goes from `-hw` to `-hw + 5` and `-hw + 10`, then back to `-hw + 5`. Any other arg mirrors that with minus 5 and minus 10.

The only problem is naming. These values are the dimensions of the sprite image passed in. Calling them a level bitmap suggests a map or tile source that has nothing to do with this code path. The upper-case start also breaks the lower-camel style the rest of the class uses for locals such as `hw` and `f`. I'm renaming them to `imageWidth` and `imageHeight`. Those names say what they are and fit next to `img`.

I considered going further, for example building the three four-phase tables from a single offset step instead of writing them out. That would change how the arrays are produced, and a slip could shift a pixel offset. The explicit tables also match the comment above them closely. A pure rename keeps every expression the same, so the resulting bytes cannot differ. That is what I want from a readability pass.

In `nextFrame`, the ternary writes `(byte) (0)` for the wrap case. `frameCount` is assigned through a `(byte)` cast, so it is a byte field, and `frameIndex` is probably a byte as well. When one operand of a conditional is a byte and the other is an int constant that fits in a byte, the whole expression already has type byte. A plain `0` therefore compiles and behaves identically. The pre-increment and the comparison against `frameCount` stay as they are. The index still wraps to 0 exactly when it reaches `frameCount`, which is 4 for both built-in types. I should confirm that `frameIndex` really is a byte. If it were an int, the cast would be irrelevant anyway.

The same sweep covers other code. In the path-finding, the node fields `start`, `length` and `end` become `cost`, `estimate` and `total`. In `run`, the loading-screen local `start` becomes `tip`, and elsewhere in TileMap, outside `run`, a one-use `loading` local is inlined. The node class must be renamed consistently with its uses. I'll grep for any other reference to the old Sprite local names, though as method locals they cannot leak outside the constructor. The byte truncation of large image sizes is left exactly as before. Nothing here changes it.

A test should build a type-1 sprite from images of a few sizes, including an odd width where `hw` rounds down. For arg 0, arg 1 and another value, it should assert that `frames` and all four `animations` entries hold the expected bytes, and that `frameCount` is 4. It should also call `nextFrame` repeatedly and check that the index cycles 0, 1, 2, 3 and then back to 0.